When a streamer presses back to end their broadcast, the live screen just closes, and they never see how the broadcast went. The streamer should get an end screen showing the ended broadcast's viewers, diamonds and duration, and its close button should leave the screen. A viewer whose watched broadcast ends should get their own end screen too.

Right now, back on the live screen ends the broadcast and finishes the activity straight away. GoLiveTest depends on that: it presses back, waits until the backend no longer reports "video1" as active, then asserts that the screen is finishing. Once ending a broadcast shows the streamer's end fragment (tag "sns.broadcast.streamerEnd"), the activity stays open after the broadcast ends, so that assertion would fail. The helper will probably watch the broadcast through BroadcastRepository to fill in the stats, and for the viewer side to notice when a watched broadcast ends.

In the test, I keep the back press and the wait for the broadcast to become inactive. Then I wait for the end fragment's view to exist and click its sns_close_btn, which calls finish on the activity. The existing assertions still hold after that: the screen is finishing and "video1" is no longer active. The full check of the stats (three joined viewers, 75 diamonds from the gifts, the duration) belongs in a separate end-screen test.